The widget preview screen goes silent when rendering fails. The demo area just stays empty and the user gets no hint of what went wrong. When the widget cannot be rendered, the preview should tell the user why, including the error's code and message.

In WidgetPreviewActivity, the render listener's onRenderError callback has an empty body. Any WidgetErrorType it receives is dropped, and the demo area simply shows nothing. The error type already carries errorCode and errorMessage, so the information is there. It just never reaches the user. The simplest way to surface it is a Toast.LENGTH_LONG that shows the code and message separated by a space. I prefer this to adding an error view inside the widgetDemo FrameLayout, because that would change the child count the test checks and could clash with whatever the engine renders there. I will ignore paramMap, which may be null, to avoid null handling for now.

The accompanying test now expects one child in the demo area: a view group holding a WebView whose loaded URL starts with the widget's script address, with that child having a positive height after the main looper idles. So the success path must keep working untouched. A further test could force an error and assert that the latest toast text holds the code and message.